The preset search session exposes its preset list, category filter and creator filter through accessors named lEX, ScO and qni. Nothing about these names says which collection each returns. As a result, the device proxy code that sends preset names, categories and creators to the control surface is hard to read and easy to get wrong. The same goes for the tests that drive it. I want these accessors to have descriptive names that match the objects they return, with no change in behaviour. Callbacks, listener wiring and the arrays sent must stay exactly as they are.

The preset-names callback proxy fetches three collections from mDeviceProxy.mPresetSearchSession. Its entries listener goes on lEX(), and a shared preset listener goes on both ScO() and qni(), because category and creator changes also rebuild the list. On disconnect it removes all three listeners and queues an empty String array. Both sendValue and validatePresetNames read PresetEntries through lEX(), size the names array from mPresetEntries.size(), and fill it. The only hint about what each call returns is the declared type on the left-hand side or the Javadoc in PresetSearchSession. That is the whole problem: the names carry no meaning.

I could add well-named methods next to the old ones and delegate, but that leaves two spellings for the same thing. Renaming in place is cleaner. The methods only return mEntries, mCategories and mCreators, so getEntries, getCategories and getCreators describe them exactly and follow the usual getter form. The rename has to cover every caller at once or the build breaks. That means this proxy, the category proxy (which also reads categories.getCategories()), the creator proxy, and the DeviceProxyTest calls on presets. Anything else that calls the old names will probably need a project-wide search.

Behaviour must not move. Listener add and remove pairs stay symmetric, the initial sendValue still runs before the listeners are attached, and disconnect still sends an empty array. The existing tests already pin this down. One test checks that names go out once on connect, once per event even when entries, categories and creators all change in the same event, and empty on disconnect. Another checks that category and creator arrays start with "Any". Those tests should pass unchanged apart from the accessor names.